In the group SMS contact picker, and likewise in the group email picker, searching again while an earlier search is still loading gives wrong results. The user can cancel the loading dialog and search again. The earlier load keeps running and can show its own results, mix its rows into the new ones, or show the list first with one result and then another. Touching the list while it is half-filled can also upset it. Only the latest search should ever appear, and a screen that is closing should not have an old load still writing to it.

Right now `InitiaDatas` clears `m_phoneContList`, `m_sysDBContList` and `m_useContList`, shows a cancelable progress dialog, and starts an anonymous thread that runs `getContactList`. Nothing keeps a reference to that thread. If the user cancels and searches again, the first thread is still walking the cursor and appending to the same lists the second load fills, and it still posts message 100 to `msgHander`. So the lists can end up holding both results, or the screen can show one result and then another. The lists also change under the adapter without `notifyDataSetChanged`, so a tap during loading probably sees a `ListView` that no longer matches its adapter. `m_isDestory` only stops `sendMsg` from posting once the page is destroyed. It does not stop the thread from touching the lists that `onDestroy` clears, and it does nothing between two searches.

I could tag each load with a generation number and drop stale messages. But the stale thread would still write into the shared lists, so that is not enough. Instead I keep the thread in a field, interrupt it, join it, and then remove any message 100 already queued. Only after that do I clear the lists and notify the adapter. The cursor loop in `getContactList` checks `isInterrupted` on every row so the join returns quickly. The join runs on the main thread, and a long query that ignores interrupts would block it until that query finishes; I accept that cost. `onDestroy` calls the same stop routine right after setting the flag. `GroupEmailContactsList` has the same structure and needs the same change in its `while` loop.

The test should search, tap the first row while loading, wait, search for a different name before the first result appears, and wait again. It should then check for exactly one row, and that it is the second name, in both pickers.